The bills screen builds its request parameters with `new StringBuilder(String.valueOf(x)).toString()` wrapped around values that are already strings, or that only need one conversion. This makes the request-building code hard to read and maintain. It should be written plainly and still send exactly the same parameter values, matching the cleanup going on in the sibling activities.

In `setRequest`, `payType`, `isOverType` and `currPage` each pass an int through `String.valueOf`, then wrap the result in a `StringBuilder` and call `toString` again. The `key` parameter does the same with `top_search_edit.getText().toString()`, which is already a String. The builder adds nothing. `String.valueOf` of an int gives the same text directly, and for `key` the builder is redundant. I'm simplifying these to `String.valueOf(...)` and, for `key`, just the edit text's `toString()`.

Semantics must not shift. The spinner positions are the filter codes, per the existing comment, so their text must stay identical, and it does. For `key`, `String.valueOf` on a non-null String returns it unchanged, and `getText().toString()` probably never yields null, so dropping that wrapper is fine. `keyType` and `id` stay as they are. The recharge and statistics activities get the same treatment. A test should check that the URL from `DataHandler.getBuildUrl(paraMap)` is unchanged for given spinner positions, page and search text, including empty search text.